The split-versus-full-width cutoff for the embedded web overlay lives in two places, the layout spec and the root layout, and they are kept in step only by comments. If one changes without the other, touch pass-through and the hidden right margin disagree about whether the overlay is split. The cutoff should have one source that both use. The variable naming in the spec should also read clearly.

Right now EmbeddedOverlayLayoutSpec clamps the width ratio to the range 0 to 1. It then treats anything below a hard-coded 0.999f as a split layout and anything at or above it as full width. ValreniaWebOverlayRootLayout keeps its own private SPLIT_RATIO_THRESHOLD of 0.999f. A comment on each side says they must match. That is fragile, because nothing enforces it. The local name widthLayout also obscures meaning, since it is true when the layout is split and the result gets !widthLayout. I want the spec to read the root layout's constant directly. That means relaxing it from private to package-private, which is fine because both classes are package-private and final in the same package. I'll rename the flag to splitLayout and rewrite both comments to say the value is shared rather than duplicated.

The behaviour should not change: same value, same strict less-than, and the result still gets the negated flag. The edge case worth pinning in a test is the boundary. A ratio exactly at SPLIT_RATIO_THRESHOLD must give full width, just below it must split, and out-of-range ratios still clamp first. The test should reference the constant rather than a literal, so the two stay tied.